In the notifications dialog, once the pager falls back to a single or dismissed state, the "notifications dismissed" message can stay invisible. The dot indicator can also highlight the wrong page if pages later come back. Both should show the real state.

In the branch that hides the dot row and the separator, the code only sets currentPage to 0. It never moves the highlighted dot, so setDotState still marks whatever page was selected before. If pages return and the dots show again, the green dot is probably on a stale position. Calling onPageSelected(0) instead of assigning the field keeps the counter and the dot in step through one path, which I prefer to duplicating the setDotState logic here.

When pages is not 1, the code only sets the text of gatewayText to notifications_dismissed. An earlier state, possibly showGatewayText or another branch, may have hidden that view, so the message never appears. I make it visible before setting the text. The pages == 1 path keeps using showGatewayText(0). A test should dismiss everything, check that the message is visible, bring pages back, and confirm that dot 0 is the selected one.